The text-entry dialog with two labelled fields, like the other text-input screens, is very hard to read or change. Almost every field and method it uses on the canvas, the font, the theme, the painter and the input field has an opaque name, so something as simple as the screen width or an input field's text setter cannot be told apart from the rest. The wanted outcome is for these members to have descriptive names everywhere they are used, with behaviour and on-screen layout left exactly as they are. That way the dialogs can be safely maintained and their layout adjusted.

TwoFieldDialog lays out two InputFields one above the other with their labels. setLabels measures both labels with GameFont.Class_ao.Class_aa, keeps the wider one, and picks a margin of 40, or 10 when GameCanvas.Class_ba_2 is at most 176. It then assigns Class_aa, Class_ab, Class_ac and Class_ad on each field. These are clearly x, y, width and height, but nothing in the code says so. setContent, paint and update go on in the same way. The field's Class_aa is called with a String, with a Painter and with a key code, and each call plainly does something different.

That overloading is the real problem. One name, Class_aa, means text width on the font, an x coordinate on the input field, setting text, painting, handling a key press, and the ButtonListener callback. Class_ab means a y coordinate on the field, wrapping text into an array on the font, and a pointer hit test on the canvas. Reading any of this means working out each call from its argument types. So I want a single consistent vocabulary. On GameCanvas that is width, height, theme, dialog, keysPressed, touchScreen, pointerWasPressed, pointerWasReleased, isPointerIn and getListener. On GameFont it is mainText with stringWidth, drawString, wrap and wrapToArray. On InputField it is x, y, width, height, focused, label, deleteButton, setText, setConstraints, paint, keyPressed and tick. View gets lineHeight and buttonHeight, Theme gets drawTextPanel, and Painter gets setClip.

I prefer renaming the members themselves over adding comments or thin wrapper methods with better names. Wrappers would leave both names alive and keep the confusion. Renaming makes the compiler find every use for me. Because several of these are shared members, the rename can't stop at this one file. TextScreen, MessageScreen and CreateCharScreen use the same InputField, GameCanvas, GameFont and View members, and CreateCharScreen also touches GameScreen's popup size and position. Other files probably use them too. ButtonListener's callback becomes buttonPressed, so every implementor has to switch at the same moment or the build breaks. Comments that still mention the old names, such as the ones in MessageScreen, need a look afterwards.

The tricky part is overload resolution. Each Class_aa or Class_ab call has to be mapped by receiver type and arguments, not by textual search and replace. A field access like firstField.Class_ac gives width, while a call like firstField.Class_ac(max1) gives setConstraints, and firstField.Class_ac() with no arguments gives tick. A blind replace would mix these up. The touch check in update reads Class_af, Class_ap and Class_ao together. I have to keep the same three flags in the same order under their new names (touchScreen, pointerWasReleased, pointerWasPressed) and not reinterpret them.

Nothing in the arithmetic changes. Margins stay 40 or 10. The fields still sit lineHeight*2+50 and lineHeight+43 above the bottom. The box still starts 85 plus buttonHeight plus 13 per line above the bottom. The buttons still sit at width/2 minus 160, width/2 minus 35 and width/2 plus 88, all 26 above the bottom edge. Up and down keys, via index 2 and index 8 of the key array, still move focus between the fields. The right button still follows whichever field is focused.

To verify, the whole project must compile with no leftover old member names. A rendering or layout check should confirm that on a 240-wide and a 176-wide canvas the fields, label positions and button coordinates match the values above. A behavioural check should confirm that pressing key 2 or 8, or tapping inside a field's rectangle, changes which field receives key presses and which delete button is shown.